StatefulLambda's invoke switch still has three disposable-effect branches, kinds 4, 16 and 18, that build lifecycle observers (ObserverLambda kinds 1 and 3, and EventObserver) whose reactions exist in no file of the project. Because of them the class cannot stand on its own, and neither can the other branches it carries. The wanted outcome is that the built class holds only branches whose dependencies are all present. These three branches should be kept word for word in StatefulLambdaUnbuilt, like the earlier parked kinds, so nothing is lost.

Today, kinds 4, 16 and 18 each take a DisposableEffectScope, build an observer, attach it to a lifecycle and return a removal object. Kind 4 adds an ObserverLambda of kind 1 to a Lifecycle and returns ObserverRemoval kind 4. Kind 16 adds an ObserverLambda of kind 3 to the host's lifecycle and returns ObserverRemoval kind 9. Kind 18 creates a Ref.ObjectRef that an EventObserver and a CleanupAction share. Setting up the effect is easy to follow. What the observer does on each lifecycle event depends on those observer kinds, and no file holds that behaviour. Nothing these branches return can be checked as it stands.

I could write stub observers, but that would make up behaviour. I could delete the branches, but that would throw away lines someone will want once the observers exist. StatefulLambdaUnbuilt already exists to hold branches that are blocked on missing types, so I move the three cases there unchanged, with their comments about adding the observer on each call and the shared Ref. I put a note above them naming what they wait on, in the same style as the note for kinds 2, 3, 5, 7 and 21. The same treatment probably fits similar branches in sibling classes, such as ActionLambda3 kind 4 and SwitchFunction kind 6, and I should handle them the same way.

Once the cases are gone, a call with kind 4, 16 or 18 reaches whatever default the switch has. I still need to check that default, and check whether anything still constructs StatefulLambda with those kinds. A test should confirm that StatefulLambda builds, that neighbouring kinds like 9 and 20 behave exactly as before, and that the moved text matches the removed text.